The decimal-place picker's preview of pi still formats through the older app-level unit helper. Unit formatting is being consolidated into the shared cysano utilities, and this adapter should use that shared formatter. That keeps its hint text consistent with the rest of the app and lets the old helper be retired.

Right now DecimalPlaceAdapter builds each row's decimalHint by passing PI, the row position (used as the decimal count), the unit, and two boolean flags to UnitUtils.getConvertedUnitValue. The aim is to stop depending on app.util.UnitUtils and call the equivalent formatter in com.bosch.ptmt.cysano.utils.UnitFormatterUtils. Its getConvertedUnitValue orders the parameters differently, with value, the two flags, then unit and decimal count. So I swap the import and reorder the call to PI, true, false, unit, position.

The main risk is mapping the two booleans wrongly, since both are plain Booleans and the compiler won't catch a swap. I'm assuming they keep the same meaning and order, but I still need to check that against the new signature. Other callers of UnitUtils probably need the same migration. A test should check that each row's hint matches the old output for a given unit and decimal count, e.g. positions 0 and a few higher ones.